The order screen's binding code refers to its strings and colours by raw integer IDs: the "order ID copied" toast, the brand red used on the note toggle, and the labels appended after a note. These numbers say nothing about what they point to. They also break silently as soon as resources are regenerated or reordered, and the wrong text or colour then shows up. The screen should look and behave exactly as it does now, but every resource should be referenced by its name. That keeps the code readable and keeps it correct across rebuilds.

Right now the order binding calls showToastResId, ColorResolver.getColor and activity.getString with bare integers such as 2132017889, 2131100908, 2132018165 and 2132018166. These values are only meaningful against one particular generated resource table. If resources shift, the code still compiles but shows the wrong string or colour, and a reader cannot tell what 2132018165 is meant to be. The same pattern runs through the group binding, the product profile binding and the cart group fragment. I'm converting them together so the same ID maps to the same name everywhere. For example, 2131100908 is brand_red and 2132018165 is note_label in both the order and group screens.

The fix is to swap each literal for its R reference: R.string.order_id_copied, R.color.brand_red, R.string.note_label and R.string.note_group_label. I considered lifting the raw numbers into named local constants instead. That would only relabel the fragility, because R fields are what keep the reference tied to the actual resource. Behaviour must not change. The span-building logic stays exactly as it is, including the left-to-right evaluation the comment depends on, the span start taken before the label is appended, and the 17 flag and bold style. This file needs an import of the app's R class if it doesn't have one already. The product profile binding needs com.zalrivex.social.R for the same reason, and I should check the other files too.

To verify, a UI or Robolectric test should assert that copying the order ID shows the expected toast text. It should also check that the caption for the truncated and full note cases ends with the correct label, coloured brand red and bolded across the label and its trailing space.